When a legacy (HTML) home page links to a paid issue, such as ralsavia://read/luganohockey/2024-03/0, the app does not show that publication's subscription paywall the way the native home does. The same goes for an external OPENISSUE link opened after the splash. Such a link should open a paywall dialog that names the publication and offers "Subscribe to luganohockey". The dialog should span the screen's width, as it does over the native home, so the legacy home and outside links behave like the rest of the app.

In IssuePresenter, the issue-opening path goes straight to findPublicationId(publication) and catches only PublicationException. It assumes `subscription`, the cached AppConfig, is already loaded. A legacy home probably never loads it, and the splash may clear it. So the lookup runs with no config and the flow never reaches the paywall. The existing RunningAppTest case for OPENISSUE/luganohockey/2024-02/0 expects "Derby", which is probably not the paywall but some other screen.

My fix is to fetch the config through api.fetchConfig() when `subscription` is null, before finding the id. Any IOException or ApiException from that fetch then goes to notifyFailure, alongside PublicationException. I prefer this to loading the config in each home or activity because the presenter is the one place every entry point passes through. There is a related gap in the config refresh. Headers reload only when the fetched config differs from the cached one. If the config was just set here and then fetched again as equal, the headers would never load. So the refresh must also reload when `headers` is null. The dialog's width is another matter: whether the paywall matches the screen width over the legacy home depends on the dialog code, which still needs a look.

The existing test's OPENISSUE expectation becomes "Subscribe to luganohockey". A new test launches, signs in, and picks the legacy home. It then passes the read link to the WebView client's shouldOverrideUrlLoading and settles. It asserts that the dialog's texts contain both "luganohockey" and "Subscribe to luganohockey". It also asserts that the dialog's decor view width equals the home window's decor view width.